GameProcessor no longer lines up with the classes it depends on. The coin-balance checks, the image-credit text, the share message's list of possible letters, and the choice between loading a picture from assets or from bundled resources all use older accessors, so the shared quiz code cannot be built or run against the current game data and resource helpers. It needs to work again with those classes, with the same behaviour: the same coin thresholds, credit wording, letter list and picture source. The app and its data-level tests for the project 16 build depend on this.

GameProcessor still calls the old accessors. hasTwentyCoins, hasTwentyFiveCoins and hasFortyCoins reload the progress and compare getTotalCoins() against 20, 25 and 40. creditText reads imageCredit.source to spot "Stock Free Images" and to build the copyright line. The share message gets its letters from ShareRewards.joinStrings. loadImage picks the assets path through QuizResources.isFootballVariant. ShareRewards already uses QuizResources.hasImageAssets for the same assets-or-resources decision, and the new data test calls getCoins() on the loaded GameData. So those are the names to move to. The credit field and the letter helper probably have new names too (fromSite and splitChars), and I still need to confirm them in their classes.

This is a rename, not a behaviour change. The thresholds and the >= comparisons stay as they are. The credit text keeps the special stockfreeimages/dreamstime wording, and every other source is shown as is. splitChars is a better name than joinStrings, because the helper returns an array of single letters that the surrounding code then joins with one space and no trailing space. loadImage keeps its branch: with image assets it decodes "pics/" plus the name plus the configured extension, and otherwise it loads a bundled resource by name. I could add adapters that keep the old names alive, but that would leave two vocabularies in the shared code, so I would rather follow the new ones. I also import the app's R class, the way ShareRewards and StageListAdapter now do. Any resource-id references elsewhere in this file probably need the same switch, and I have to check that.

The test should pin down the observable results. On a fresh install the balance from getCoins() is 160, so all three coin checks pass, and each should fail just below its threshold. For project 16, hasImageAssets is true and the image path resolves under pics_lg. creditText should produce both wordings. The share message should list the shuffled letters as "[a b c]".